Following a room link and then coming back to the app from another app opens the link again and pulls the player out of the room they joined. A dropped connection attempt is replaced while the old listener is left open. The action-info area is also mis-sized on some screens.

Three things in MainActivity need fixing. First, the scroll height is computed as `(int) density * 50`. The cast binds to `density` alone, so a density like 2.75 becomes 2 before the multiply, and the subtraction comes out too small. I will cast the product instead. Second, the VIEW intent's data stays on the activity's intent. When the activity stops and later restarts, the link is probably read again and the player is sent back to the rooms screen. Clearing the data in `onStop` makes the link a one-time action, and I don't have to track state about whether it was already handled. Third, when `networkError` is still set after the 2000 ms wait, a new `SpiritChatListener` replaces `server` without the old one being shut down.

For that third case I call `server.cancelConnection()` before building the new listener, so its streams and loops stop. This depends on `SpiritChatListener` now closing a failed attempt's resources. It also depends on `cancelConnection` closing the writer before the reader, so a blocked read ends. A test should join a room through a link, then pause, stop, restart and resume. It should check that the player is still on the connected screen and still sees the welcome message.